In the text reader, the "Scroll" page turn choice does not work reliably. Pages are not kept stacked one directly below the other, parts of the screen can be left without text, and the right and left keys and a finger drag do not move the text the way they should. Opening the reader again with Scroll still selected should give the same working behaviour. Scroll needs to show a continuous column of text that moves by one screen per key press and follows the finger. Slide should remain the default.

In scroll mode, `TextDraw` lays pages out as a vertical strip. Each page sits at `scrollOffset` plus the heights of the pages above it. After scrolling, the current code removes pages from both ends. While the first page's bottom (`getMinYOffset() + getDrawHeight()`) is below 0 it calls `moveToNextPage()`, and while the last page's top is at or below the view height it calls `preparePrevPage()`. Those tests depend on `getMinYOffset()`, but nothing in the strip layout assigns that value. `TextPage` has no setter for it, so the tops being compared are probably stale or zero. The loops also move the cache without moving the page bitmaps. Because the three pools draw slots 1 to 3, the visible pages can drift out of those slots and gaps appear on screen.

I want slot 2 to stay the anchor page that the preparer lays the others out around. The row advances one page when slot 2 starts above the view top (`scrollOffset + sumPageHeights(2) < 0`) and slot 3 holds a page. It goes back one page when slot 3 starts at or below the bottom (`scrollOffset + sumPageHeights(3) >= getHeight()`) and slot 1 holds a page. Each step is followed by `shiftPageBitmaps` in the same direction. The layout loop then gives every page its real top through a new `TextPage.setMinYOffset`. That includes pages after the first empty slot, which today only get their in-screen flag. I could fix the existing head/tail loops by setting the tops first. However, they trim from the ends and do not keep slot 2 in place, so the visible pages could still fall outside the drawn slots.

Empty slots need care. Near the start of a file nothing comes before the first page, so the leading slots stay empty. `PageBitmapList.count()` currently counts filled slots. With empty leading slots that count is smaller than the index just past the last page, so I will make it return one past the last filled slot. `first()` returns slot 0, which is null in that case, so it should return the first filled slot. Empty slots take no space in the strip. The shift loops stop when there is no neighbour to move to, so the file's start stays pinned at the top and the end stops cleanly.

`BitmapPool.recycle()` calls `clear()`, and it runs on resume and when the page turn mode changes. It probably drops the bound page, which would leave blank slots after switching to Scroll or reopening the reader. The slot owns no bitmap of its own, so `recycle()` can do nothing: the page stays bound and is redrawn, and `release()` still lets go of it. I still need to check that no other caller relies on `recycle()` clearing the pool.

The test selects Scroll from the menu's page turn dialog and then checks five things. First, each drawn page's top equals the previous page's top plus its height. Second, the file opens with "story" at offset 0. Third, text pixels appear in bands at the top, middle and bottom of the view. Fourth, each right key brings the page that was below up to the top, three times. Fifth, each left key lowers the top page's offset until the start is back at 0, with a limit of at most six presses.

A finger dragged up by 160 pixels must raise the next page by more than 50. The whole sequence runs twice, once on the same reader and once on a newly opened one, which covers the resume path through `recycle()`. At the end the test switches back to Slide so later tests start from the default.